The category tests open the category screen directly, with a hand-built intent carrying the category id. Users never arrive that way: they follow the app's category link, `buyme://category?id=…`. So the tests can pass while the link route is broken.

One test also enshrines that a non-numeric id lists the whole catalogue. For a link, that is not the outcome we want. A link whose id is not a number should open no category screen at all.

Please make the category tests go through the app's link and pin that rejection instead.

Right now `open(categoryId)` builds an `Intent` for `CategoryActivity` with `extra_category_id` and hands it to `Robolectric.buildActivity(...).setup()`. It then finds the `RecyclerView` under `android.R.id.content` and polls until the adapter has items, for up to 1000 tries. This skips whatever parses the link and decides whether to start the screen. `anIdThatIsNoNumberListsTheWholeCatalogue` uses that path with "restaurants" and expects "Pasta Place", "Linen House" and "All-Shops Card" all in the list. That is a fallback we do not want reachable from a link.

I'll route `open` through the project's `AppStart` helper instead. First `AppStart.launch("buyme://category?id=" + categoryId)`, then `AppStart.open(CategoryActivity.class, AppStart.next())`, so the activity is built from the intent the app itself starts. I still need to check exactly what `launch`, `next` and `open` do. Probably `next` takes the next started activity's intent, and `open` builds the given class from it. Building from that intent, rather than constructing a parallel one, is what makes the test cover the link route. The polling on the adapter stays as it is. The `Intent` and `Robolectric` imports become unused. `open` now declares `throws Exception`, because the helper may throw more than `InterruptedException`.

I'll replace the catalogue test with `aLinkWhoseIdIsNoNumberOpensNoCategory`. It launches `buyme://category?id=restaurants` and idles the main looper for two seconds, so any posted or delayed routing gets to run. It then asserts with `assertNull` that `getNextStartedActivity()` on the application shadow returns nothing. That check needs `assertNull` imported. The assertion is about no screen being started at all, not about what a screen would show. If the production routing does not already reject non-numeric ids, this test will show it, and that code will need a look.